The store list screen binds, unbinds and recognises the stores service by the bare integer 17, and several other screens and services identify their SDK services by raw numbers in the same way. A reader can't tell which service a number refers to, and a single mistyped or reassigned number would silently connect the wrong service or ignore a callback. The store list should name the stores service explicitly, matching the SDK's own service identifiers, so the code is readable and stays in step with the SDK.

Right now StoreListFragment passes the literal 17 to IncentivioAplication's bindService and unbindService. The same literal is compared against the id in onServiceConnected and onServiceDisconnected of its ServiceConnectionsHolder listener. Nothing ties 17 to the stores service except the log line "Starting stores service.", the getStoresService() call next to it, and the isStoresServiceConnected() check guarding the unbind. If the SDK's numbering ever shifts, this fragment would keep binding a different service and never pick up its stores callback.

The SDK already has a configs class, com.ce.sdk.configs.Constants, and I'm moving the app's service ids onto it. Here I'll import it and use Constants.STORES_SERVICE in all four places: the bind in the location/refresh path, the unbind in onDestroy, and both listener checks. I could add a local private static final in this fragment, but that would just be another copy of the number, and the SDK constant is the single source of truth. The same replacement goes into the other callers: the orders history adapter (copy order service), the use-offer bottom sheet (distributed offer, distributed message and activity-based content services), and the beacon detector service (authentication and activity-based content services). The old "21 identifies..." comments in the orders history adapter probably become redundant.

The mapping must stay value-for-value. I still need to check that STORES_SERVICE actually equals 17 in the SDK version we build against, otherwise behaviour changes quietly. A test should pin down that the fragment binds on the stores id, and that a connect callback with that id sets storesService while other ids leave it untouched.